The data-binding classes for the progress and tab-pager layouts override their lifecycle methods under opaque names like oo0Oooo and oooOoO0. That makes them unreadable and hard to match against the data-binding library's contract. They should use the library's real method names so the code is clear and maintainable.

Right now ProgressLayoutBinding's constructor ends by calling oooOoO0. That method sets mDirtyFlags to 0x1L and then calls oOo0o0O0. The override oo0Oooo clears mDirtyFlags to zero, and oOooO00O reports whether mDirtyFlags is nonzero. Going by those bodies, they are invalidateAll, requestRebind, executeBindings and hasPendingBindings from the data-binding contract. The names say nothing about that, so a reader has to work out the behaviour every time. I'll rename the overrides and the calls to those names and leave the bodies exactly as they are. I won't add wrapper methods or comments, because those would keep the unclear names alive.

Each @Override only compiles if the superclass, probably ProgressBinding and TabPagerBinding down through the library's ViewDataBinding, declares the same names. Those base declarations still need a look, and the other generated bindings such as TabPagerLayoutBinding get the same rename. A test should pin down three things. After construction, hasPendingBindings returns true. After executeBindings it returns false. invalidateAll sets it true again.